Timestamps from the server look like "2023-05-01T10:00:00.000Z", and getActualDateTime shows them at the wrong time. It reads them as if they were in the device's own time zone, so users outside UTC see times shifted by their offset. The time should be read as UTC.

At present getActualDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, so the formatter adds no zone from the string and uses the JVM default zone. The comment above it even says so. The Z in these strings means UTC, so every parsed Date is off by the device's UTC offset. That error then carries into whatever the function does with cfinalTime further down.

The smallest fix keeps the pattern and sets the formatter's timeZone to UTC before parsing. I could switch to the X pattern letter or to java.time instead. But the literal pattern already matches the input exactly, and changing it risks the minSdk or parse behaviour. I need to import TimeZone and rewrite the comment so it says the Z marks UTC. Any later formatting for display should still use the local zone; I should check that it makes its own formatter rather than reusing this one. A test should set the default zone to something that is not UTC, parse a fixed "...Z" string, and check the epoch millis.